The runtime helpers return home-grown types: lazy values come back as a custom holder and pairs as a DialogManager. Callers, including Kotlin code, should get the standard Kotlin Lazy and Pair and pass plain Kotlin function types, so values move across the boundary without adapters.

Right now LazyFactory.create takes our own Initializer and returns a ValueHolder. The holder comes from Refresher.newHolder as an anonymous class with a synchronized getValue. That getValue runs the pending initializer once, stores the result and then clears the reference. Tuples.of builds a DialogManager from two objects, and that name says nothing about a pair. None of these types is what Kotlin code expects. I could keep the holder and give it a Lazy interface. Handing it to LazyKt.lazy with a Function0 is simpler, because that gives the same run-once, synchronized behaviour and lets me drop the hand-written class. Tuples.of will return a kotlin.Pair.

Every caller that uses Initializer, ValueHolder or DialogManager still needs checking. Existing lambdas should probably still compile against Function0 through the SAM conversion. The test's local variable changes type to Lazy. It should still prove that the initializer has not run before the first getValue, and that repeated reads return "value 1" with the initializer run only once.